Several methods in the SNR database adapter use parameter and local names that mislead readers. The RTI delete method takes a parameter named after the ONR id, though it deletes by rt_image_id, and its doc comment has to warn about this. The invoice search uses vague locals for the ORDER BY clause and the LIKE pattern. The print-count update takes a cryptic increment argument. Rename these so each name says what the value is and drop the warning from the comment. Behaviour must stay exactly the same, and future edits to these methods should be less error-prone.

Right now delete_rti_by_id takes an int called onr_id, turns it into the single where-arg, and deletes from TABLE_NAME_RTI where "rt_image_id =?". The Javadoc exists only to say the table is keyed by rt_image_id despite the parameter name. That is a sign the name is wrong, not the code. If I rename the parameter to rti_id, the comment can just say it is keyed by rt_image_id. In the search method, the "all" branch builds its ordering string in a local called myar, and the keyword branch copies key into cus, wraps it in percent signs, and binds it five times next to the literal "1" for the valid flag. In set_onr_printvalid, p_c is added to the stored print count read back from the header.

The fix is purely about names: order_by for the sort clause, pattern for the LIKE argument, print_increment for the delta. I am deliberately not touching the queries themselves. The "all" branch still concatenates valid_val into the selection string and the keyword branch still hard-codes "1", but unifying those, or escaping % and _ in the key, would change behaviour. This is meant to be a safe rename. The existing comments about wildcards, ASCII case-insensitivity and the inner join dropping invoices without a matching customer stay as written. For set_onr_printvalid, the comment that explains the addition by example, with a stored value of 2 becoming 3, and notes there is no range check has to follow the new name. I will rewrap it, keep its meaning, and leave the missing range check untouched.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Still, I should grep for any call sites or comments elsewhere that mention onr_id or p_c in connection with these methods, because documentation there would otherwise drift. The locals are method-scoped, so nothing outside can depend on them. I also need to make sure every use inside each method is renamed: the six-element argument array, the db.query call, and the source_count addition. A leftover old name would simply fail to compile, so the compiler catches misses.

Because nothing behavioural changes, tests should pin down the existing behaviour rather than anything new. Deleting an RTI row by its rt_image_id removes only that row. A keyword search still matches substrings across the joined columns, ignores ASCII case, and returns results by invoice descending. Calling set_onr_printvalid with increments of 1 and of a negative number adjusts the stored count by exactly that amount. If those already pass, they should pass unchanged after the rename.